The app's network calls each embed their full endpoint address as a string literal right where the request is built. Across screens these point at several different hosts. Changing or repointing a backend means hunting through many classes. Endpoints should be defined in one shared place.

In ViewApproveTaskAdapter, hitVolleyApi builds a POST StringRequest whose URL is a hard-coded literal for the add_client_task_update.php script. The same pattern repeats in activities and fragments, with literals pointing at various hosts and paths. So there is no single point of control, and a typo or host move has to be fixed everywhere. I'll reference a named field, add_client_task_update, on the shared IUrls constants type in the constant package instead of the literal, and import that type. Other call sites get the same treatment with their own fields.

The request method, listeners and parameters stay untouched, so behaviour should only differ if the constant's value differs from the old literal. That needs a check in IUrls, because the host and path must match exactly. A test should assert that this constant resolves to the expected endpoint.